Note templates are stored in a model class whose fields and accessors are named like an address-book entry: name, phone, email, address. Template code therefore reads a template's content through getPhone() and its edit timestamp through getEmail(). That is confusing and easy to get wrong. The model should describe what it actually holds: a title, content, an edit date-time and a config. Every caller should read clearly as template code.

Right now the Contact model holds the template row that NoteDatabase.getTemplate fills. The "title" column goes into name, "content" into phone, the formatted "datetime_edit" into email, and "config" into address. TemplateActivity uses getName() and getPhone() to fill the back button, the title and content edits, and the modified check. It passes getEmail() to FormatUtils.formatDate and formatTime for the edit-datetime label. The data flow is correct; only the names are wrong. That makes it easy to pass the wrong field, for example formatting a "phone" as a date, without anyone noticing.

I am renaming the fields, constructor parameters, getters and setters to title, content, editDateTime and config. I am not adding parallel methods or a wrapper, because keeping both names would leave the misleading ones in place. I am keeping the class name Contact for now. Renaming it would touch many more files, although it probably deserves a look later. Behaviour must stay the same. The modified check still compares trimmed text against the stored title and content. Every caller has to move with the model: TemplateActivity, NoteEditActivity's template comparison and prefill, NoteDatabase's getTemplate, NoteDatabaseTest and TemplatesTest. The existing tests should keep passing with the new accessors. They should still check that the title and content round-trip and that getEditDateTime() matches the yyyy/MM/dd - … pattern.